The horizontal feed's touch presenter still calls the overlay controller's old zoom-specific methods. The overlay controller's API is being generalised to speak in terms of a visible rect and item selection. This presenter should use that API so the overlay still follows the current item's content layout and the zoom state.

Right now the content-layout callback calls overlayController.handleContentLayoutChange(layoutRect), but only when itemId matches the current adapter item. The scale callbacks call setZoomed(currentAdapterItem, true/false) on scale start and on scale fit. The overlay controller is moving to a more general vocabulary: setVisibleRect for layout changes, and setItemSelected in place of setZoomed. I am switching to those names here so this presenter compiles and keeps its meaning. Doing it as a direct rename keeps the behaviour the same. Only the current item moves the overlay, and contentChangeListener is still notified for every item. The selection flag still targets adapterItemDelegate.getCurrentAdapterItem() rather than this presenter's own item.

The vertical presenter drives zoom through a ZoomEventsDispatcher instead. I still need to look at whether the horizontal presenter should adopt that too; for now I keep it minimal. A test should check two things. A layout change on a non-current item must not call setVisibleRect but must still notify the listener. Scale start and fit must toggle setItemSelected on the current adapter item.